The home screen lists a tab for each video zone (animation, games, music and so on) after the recommended, popular and ranking tabs, but choosing one does not show that zone's videos. Each zone tab should show its zone's videos as a grid of cards, load the next page as the grid nears its end, and keep its scroll position when the user switches away and back. A card should open its video and its uploader line the uploader's page. Without this the zone tabs are there but useless, and users cannot browse by zone.

For a zone region, ScreenContentRenderer copies the region's ScreenState into a ScreenModel: loading, noMore, items, the page, and two other fields read as state.scheduler and state.icon. Today those two are typed as ItemScheduler and ScreenIcon. A zone feed needs real grid state and a real zone instead: the grid's LazyGridState, so the grid can watch its visible items, ask for more near the end and remember its scroll, and a VideoZone, so the repository knows which zone to fetch. ScreenState and ScreenModel are being redefined around those two types. The renderer has to agree with them, or it will not build and will hand the grid the wrong objects.

So the fix here is narrow. I retype the two locals as LazyGridState and VideoZone and pass them into ScreenModel in the same order as before: scheduler, icon, items, page, loading, noMore. I keep the remembered select action, selector and callbacks as they are. I also repoint two composer helpers. The selector group now comes from ComposerGroups.switchGroup instead of ComposeGroups.switchGroup, with the same arguments. The check for whether the context changed, which gates rebuilding upInfoCallback, now comes from carousel.StateHelpers.changedInNewGroup instead of PlayerUtils.switchGroupChanged. I assume the new helpers behave like the old ones, opening the group and reporting a change, but I still need to check that.

Tests should pin down a few things. When a zone tab is chosen for the first time, its ScreenState holds a fresh LazyGridState and the VideoZone whose position matches the Screen ordinal minus three, and the renderer passes that same grid state through. Switching back to a tab reuses its state. A change of context rebuilds upInfoCallback, and an unchanged context keeps it.